Each Robolectric test class in the calorie app's test suite carries its own copy of small query and view-text helpers, and the copies disagree. One returns only the first cell, one joins the first row with commas, and one joins rows with "|" while another uses ";". Expected strings therefore mean different things depending on which test file you are reading, and fixes have to be repeated in several places. The database-reading and text-reading helpers should exist once, with one documented output format, and every test should use it.

Right now ExerciseTest has a static `one(String)` helper. It opens a cursor through `MainWnd.getDatabase().rawQuery`, moves to the first row and returns `getString(0)`. The sibling classes each have their own version. FoodTest has a `rows` that goes through `DbHelper.query` and separates rows with "|". ToolTest has `row`, which joins only the first row's columns with ",". MealTest has a `rows` documented as columns joined by "," and rows by ";". FoodTest, ToolTest and MealTest also each declare an identical `text(Activity, int)`. None of this is shared, even though all these classes already extend `AppTest`.

I will settle on MealTest's version as the single format and move it into `AppTest`, together with `text(Activity, int)`. It already has a doc comment, it reads the same database handle that ExerciseTest's `one` uses, and it handles any number of rows and columns. So it covers every other helper: one cell, one row, or several rows. I considered keeping `one` as a thin wrapper, or giving the base class several differently shaped helpers. That would keep the drift alive. One helper with one separator convention makes every expected string read the same way.

In ExerciseTest, `one` goes away along with the now-unused `Cursor` import, and every call becomes `rows`. All of these queries select a single column and should produce a single row: the count and sum concatenation, `Flag`, `count(*)`, the `ID||' '||CLSID...` string, `TZ||' '||Flag`, and `TZ From Usr`. For those, `rows` returns exactly what `one` returned, so the expected literals stay as they are. `sql` and the other local helpers stay. The `text(box)` call works on a view rather than an activity and id, so it is a different helper and I leave it alone. In FoodTest the multi-row expectations switch from "|" to ";", for example "1,5,200,1;1,11,50,2" and "素菜;汤类". ToolTest's `row` calls become `rows` with unchanged literals, because its queries return one row. The duplicate `text` methods and the `Cursor` and `DbHelper` imports that are no longer needed come out of those classes as well.

There are edge cases where `rows` behaves differently from `one`. When no row matches, `one` would fail on the cursor after `moveToFirst` returned false, while `rows` just returns an empty string. A "row is missing" case therefore shows up as an assertion mismatch instead of an exception, which is arguably clearer. When a cell is SQL NULL, `one` returned a Java null, but `StringBuilder.append` writes the text "null". No current expectation relies on either behaviour, because the affected queries use `count(*)` or target rows the test has just created. If a query unexpectedly returns several rows, `rows` exposes that through the ";" separator where `one` silently took the first, which tightens the checks slightly. FoodTest used to go through `DbHelper.query`, so I should check that this opens the same database as `MainWnd.getDatabase()`. It probably does.

The separator logic needs care. The column separator is "," until the last column. After the last column it uses ";" unless `c.isLast()`, so there is no trailing separator. A single cell comes back bare, which is what keeps the ExerciseTest literals valid.

No new tests are needed for this. The existing suites are the check: every assertion in ExerciseTest, ToolTest, FoodTest and MealTest should pass with the shared helper. The FoodTest multi-row assertions in particular pin the ";" row separator, and the single-value ExerciseTest assertions pin the no-trailing-separator behaviour.